The editor activity has some naming and clutter problems that make it harder to read than it needs to be. The field that tracks the visible fragment is misspelled as "currenFragment". The method that puts the first fragment on screen is called getFragment, although it returns nothing and actually adds a fragment. Each case in its switch also creates a throwaway transaction variable with a different numbered name. I'd like a behaviour-preserving cleanup: correct spelling, a method name that matches what the method does, and no unused imports. This way later work on back navigation starts from clear code.

Right now onCreate calls getFragment(no) only when savedInstanceState is null, so a recreated activity doesn't stack a duplicate fragment. getFragment switches on 1, 2 or 3. Each case declares its own FragmentTransaction (trans, trans2, trans3), adds a Beautyfy_editFragment, Handify_edit_fragment or CameraFragment to R.id.container, and commits. The tracking field currenFragment is written only in changeFragment, and onBackPressed reads it to decide whether to finish and start MainActivity when the current fragment is a SaveFragment.

My plan is to rename the field to currentFragment and getFragment to addFragment, since "get" suggests a return value and this method has none. I'll also chain beginTransaction().add(...).commit() in each case, the way changeFragment already does, so the numbered locals go away. After that the FragmentTransaction import has no use and gets dropped. I'm deliberately leaving the rest alone: the add-not-replace choice, the default branch, the comments about recreation and about super not being called in onBackPressed. Folding the switch into changeFragment would look like a natural tidy-up, but changeFragment also sets currentFragment. That would change what onBackPressed sees for the initial fragment, so it isn't a pure rename.

Both getFragment and currenFragment are package-private, so something else in the package could still refer to them. I need to search the project for both old names before renaming. Fragments that reach back into the activity are the likeliest callers. Any hit has to be updated along with the rename, or the build breaks. The comment inside changeFragment mentions the field by name, so it gets the corrected spelling too.

Behaviour should stay the same. A quick check should confirm three things. Starting the activity with each of the three numbers shows the matching fragment. Rotating the device doesn't add a second copy. Back press still does nothing until a SaveFragment has been installed through changeFragment, and then it finishes and opens MainActivity.